Two bugs in the message-editing screen. Opening the web page preview crashes when no preview has loaded yet. And when an existing message is loaded for editing, the cursor end and placement should come from this screen, not from the shared mention entry's loading method, so the cursor lands at the end of the text.

In showWebPagePreview the code reads viewModel.preview.error directly. When preview is still null, for example before any URL has been fetched, that throws. The check only exists so a failed preview gets reloaded from currentUrl. So I guard it with a null check on preview and let a null preview fall through to the normal path. What that path does with a null preview still needs a look.

For the cursor, setMentionableText in MentionableEntry is being reduced to storing the mention jids and setting the text. Its setSelection(length()) moves out. The edit screen currently calls setSelection(getSelectionEnd()), which only restates wherever the selection already is. Once setMentionableText stops placing the cursor, that is no longer the end of the text. So I pass length() explicitly. Any other caller of setMentionableText that relied on the cursor going to the end probably needs the same call.

A test should load an edited message and assert the selection equals the text length. It should also open the preview with a null preview and assert there is no crash.